The Coupang reward adapter repeats the same long identifier string literal in every log call, every error print and the success-code assignment. The interstitial and native Coupang adapters do the same, and other network adapters such as AppLovin MAX repeat their own identifier too. One mistyped copy would silently mislabel logs, or break how the reward module records which network filled. I want each network's identifier to have one shared definition that all of that network's adapters use, so it cannot drift between call sites. Runtime behaviour, log output and the recorded success code must not change.

Right now RewardCoupangAdapter writes the string "d34710de-0e82-11ee-bb90-026864a21938" out by hand in many places. It appears in the loadReward log, in the BMAdError(300) print in the catch block, and in the subscribe callbacks for a null response, a parsed response, empty data and a throwable. It also appears in every listener callback: onLoadAd, onFailedAd, onCloseAd, onClickAd, onShowAd, onCompleteAd and onSkipAd. Most of these only label log lines. One is different: onLoadAd assigns the same literal to mReward.nSuccesCode before calling mReward.loadAd(adEntry). That value is probably how the reward module tells which network won the waterfall, so it carries meaning beyond logging.

The cause is plain duplication. Nothing ties these copies together, and the interstitial and native Coupang adapters carry their own copies of the same literal. If one copy is mistyped, nothing will flag it when the code builds. The result would be log lines filed under the wrong tag, or a success code the module no longer recognises. The same pattern shows up in RewardApplovinMAXAdapter with its own identifier.

My plan is to point every use at one constant per network: CoupangAdapter.TAG for the Coupang adapters and ApplovinAdapter.ALM_TAG for the AppLovin ones. Each constant lives on that network's shared adapter class, which every format-specific adapter can reach. I considered a private static final field inside each adapter class. That would still leave three Coupang copies to keep in sync, so it only moves the problem. I also considered one central table of all network identifiers. That would tie every adapter to a file it has no other reason to touch. Keeping the identifier next to its network's adapter keeps ownership clear.

The main edge case is nSuccesCode. The constant must hold exactly the string the literal held. Otherwise the module's view of which source succeeded changes, even though the code looks like a pure rename. I'll check the constant's value character for character against the literal before replacing it. I'll also look at whatever compares nSuccesCode, to be sure it matches on this exact string and not on some other form. The log messages themselves stay the same, including odd ones like "AcmeCoupang Data Pasing Error" and "onSkippedAd" in onSkipAd. I'm not fixing wording here, so anyone grepping existing logs still finds the same text.

Beyond this file, the same substitution goes into InterstitialCoupangAdapter, where it also covers mInterstitial.nSuccesCode, and into NativeCoupangAdapter. RewardApplovinMAXAdapter and the other AppLovin adapters switch to ALM_TAG, and any remaining adapters for other networks that hard-code their identifier should get the same treatment. Afterwards I'll search the project for the raw literals to confirm no copy is left behind. I'll also confirm each adapter can reach the constant, either through an import or by sitting in the same package.

A test should pin down two things. First, after a successful Coupang reward load, mReward.nSuccesCode equals the exact identifier string the module expects. Second, CoupangAdapter.TAG itself equals that string. A matching check on the interstitial success code and on ApplovinAdapter.ALM_TAG would guard against a later edit to either constant. The failure paths only log and report nofill or fail, so they need no new assertions.